The question adapter checks whether a question is a favourite by downcasting the favourites DAO to its concrete generated implementation class. That ties the UI to a generated class. A change to how the DAO is provided would break the check at runtime. The adapter should use the DAO interface directly, with the same favourite-icon behaviour as now.

In QuestionAdapter, two places call isFavorite on the DAO after casting it to FavoriteDao_Impl. One is on the `favs` field when binding a row. The other is on QuestionDataDetail.database.favoriteDao() inside the favourite button's click handler. The cast adds nothing, because isFavorite is probably declared on the DAO type itself. All it does is couple the adapter to a generated class, and it would throw a ClassCastException if a different implementation were ever supplied. I am dropping the casts and calling isFavorite on whatever the DAO type is. That is simpler than changing the field types to the impl class, which would harden the coupling.

Behaviour must stay exactly the same. Binding shows the filled icon only when the result equals 1, and the click path still treats "not 1" as not yet favourited. SecondFavList uses the same cast around getAll, so I am cleaning it up there too, along with its import of FavoriteDao_Impl. I also need to check that isFavorite's declared signature still matches the int comparison. A test should pin the icon choice for results of 1 and for other values.